Several data-binding subclasses refer to view-model fields by names that no longer match the fields their base binding classes declare. The edit-good-price float binding has this problem. Each binding should store and read its view model through the field its base class declares, so the code compiles and a model passed to setViewModel is the one that executeBindings binds.

In EditGoodPriceFloatBinding2, setViewModel assigns the incoming model to this.viewModel and then marks the listeners for rebinding inside the synchronized block. executeBindings copies this.viewModel into a local before it builds the NameClickListener, HeadClickListener and UrlClickListener. The base EditGoodPriceFloatBinding probably declares the field as mViewModel, so I still need to confirm its name there. Both places have to name the same inherited field. I could declare a viewModel field in the subclass instead, but it would shadow the base field. Base-class code that reads mViewModel would then see a stale or null model.

Across the other bindings except CsgProductHomeBinding, the rename goes the other way, mViewModel to viewModel. CsgProductHomeBinding also changes pageData. So each base class has to be checked on its own. A null model should still set the dirty bit. A test should set a model, run executePendingBindings, and assert that the click listeners dispatch to that same model.